The desktop has a "model from database" button, but pressing it does nothing. A topic tree that was saved to the database cannot be opened again from the desktop. The button should let the user see the stored trees, pick one, and load it as the current tree.

In BINGODesktop, `bModelFromDB` is created but never gets `this` as an action listener. `actionPerformed` also has no branch for its command, so a click goes nowhere. The actions that sit next to it, such as `bCrawlDB` routing to `common.modelCrawlFromDB()`, are all registered in the same block and matched by comparing `cmd` against the `lc.get(...)` strings. So I register the button with the other buttons and add an `else if` on `lc.get("bDModelFromDBButton")`. That branch opens `ReadModelDialog` with the desktop as owner.

The listing, loading and deleting of stored trees belong in that dialog, not in the desktop. That keeps the desktop's dispatcher thin, matching the other branches. The dialog has to take a null owner, because the test builds it that way. I still need to check that the localized key exists and matches the button's action command exactly, since the comparison is by identity. The test should pin down three things: a pushed tree is listed newest first with a readable date, load replaces the session root, and delete drops the row.